The favorites screen is slow to build its deck list. For every deck it issues a separate Realm query to check whether the deck is favorited, so the cost grows with the number of decks. The screen should list the same favorites with far less database work.

Right now decks() in FavoritesFragment walks every SubCategory from super.decks(). For each one it runs Realm.getDefaultInstance().where(FavoriteSubCategory.class).equalTo("subcategory_id", deck.getId()).findFirst(). That is one query per deck, plus a fresh getDefaultInstance call each time. With many decks this adds up when the fragment loads. I'll load all FavoriteSubCategory rows once, collect their getSubcategory_id values into a HashSet<Integer>, and then filter the decks by membership. That gives one query and constant-time lookups. I keep the result order, because it still follows super.decks().

Another option is a single query with an `in` filter on the deck ids. That still ties query size to the deck count, and the full favorites table is probably small, so the set is simpler. Duplicate favorite rows for one id collapse in the set, which is harmless. A deck id must box to Integer and match what getSubcategory_id returns; I need to check those types agree. A test should confirm that only favorited decks come back, in the original order, and that an empty favorites table yields an empty list.